The conversation screen needs its message list, but the holder class that gives the screen its foundation and animation pieces has no entry point for ChatUtils.ChatTimeline. The screen renders each item from an (index, message) pair, while the timeline only supplies the message. A way is needed for the screen to show the timeline with its own item content, so that open conversations display their messages.

This holder class already wraps LazyColumn, Crossfade and icons as static entry points that adapt the screen's arguments to the real Compose calls. For example, Crossfade gets a default Modifier and has the unwrapped composer passed through. The conversation screen now needs ChatUtils.ChatTimeline, so I am adding another static method, i. It forwards messages, ownerId, conversationId, isLoaded, initialIndex, modifier, onVisibleRangeChange, composer.real() and changed unchanged. The mismatch is in item content. The timeline calls a Function4 of (scope, message, composer, changed). The screen's itemContent, typed R.a_2 and invoked as a Function4, expects (index, message, composer, changed).

I am bridging this with a lambda that looks up the index with messages.indexOf(message) and passes 0 for changed. I am not changing the timeline to pass indices. indexOf is linear per item, and with duplicate or equal messages it returns the first match, so I should probably check that message equality is by identity or id. A test should confirm that each rendered item receives the index matching its position in messages, and that onVisibleRangeChange reaches the timeline unchanged.